The activities built on BaseVmActivity reach their view binding and view model through `!!` and `?.`, as if `mBinding` and `viewModel` could be null. In practice they are always there once the screen is set up. The settings screen, the withdraw and business-check screens, and the change-password screen are full of these guards.

The guards add noise and probably compiler warnings. They can also hide a real fault: a safe call quietly skips an observer or an image load instead of failing.

I want these screens to use the binding and view model directly, with behaviour unchanged.

Right now SettingActivity binds the toolbar with `mBinding!!.root`. It registers every observer through chains like `viewModel?.upImageBean?.observe(...)`. It passes `mBinding?.ivHead` to GlideUtil.setImage, and it calls `viewModel?.upImage(mActivity, "file", file)` from the compression listener's onSuccess. These null guards only make sense if the base class exposes both properties as nullable. The intent is that BaseVmActivity provides them as non-null, probably lateinit or otherwise initialised before prepareData and initData run. I still need to confirm that in the base class. Once they are non-null, the `?.` and `!!` become redundant. The safe calls are also harmful: if `viewModel` were ever missing, the upload-result observers would never be attached and loading would never be dismissed, with no error anywhere.

I'll write plain dot access on `mBinding` and `viewModel`, including on LiveData fields like `upImageBean`, `upImageEx`, `updateInfoBean` and `updateInfoEx`. Adding more `!!` would also work, but it keeps the noise and doesn't fit a non-null declaration. `toolbarBinding` really is assigned later and declared nullable, so its `?.` calls stay. GlideUtil.setImage now receives a non-null view, which should still fit its parameter type.

The same cleanup applies to MerWithdrawActivity, BusinessCheckActivity and ChangePasswordActivity. In BusinessCheckActivity, `mBinding?.let` becomes `mBinding.let`. Other subclasses of BaseVmActivity probably need a pass too. One edge case: the upload onSuccess callback runs asynchronously, but it only touches `viewModel`, which is set before initEvent. A check should show that the settings screen still opens, attaches its observers, and refreshes the avatar and dismisses loading after an upload. It should also show that a failed upload still shows its toast and ends loading.